The use case that generates a test sleep report no longer builds. It still calls the time-offset helper and the sleep record and sleep event constructors with argument names those types apparently no longer accept. It also passes values for fields that seem to be gone. I want it to compile against the current models and utilities and still produce the same sample night: the same record span, the same events with their timestamps and decibel samples, and every event linked to the inserted record. We rely on this generated data to check the report screens by hand.

This use case builds one fake night of sleep. It creates a SleepRecord that starts at 23:00 on 2025‑01‑06 and ends 8 hours 45 minutes later. It inserts the record through sleepRecordDao and then attaches a series of SleepEvents to the returned id. Most events come from a helper that takes a start time and a list of five (epoch millis, decibel) pairs and makes an event exactly 5 minutes long. Two PHONE_USE events are built directly: one spans 10 minutes with no samples, and the other has zero length.

Every call to TimeUtils.addTimeToDate uses the named argument minutes, and the one for the record end also uses hours. The SleepEvent calls pass sleepRecordId and isReachSchedulePoint. The SleepRecord call passes sleepStartTime, sleepEndTime and estimateEndTime. Nothing else in the project changes alongside this file, so the shared types have probably already been renamed and this generator was left behind. The likely current names are minsToAdd and hoursToAdd on the helper, sleepId on SleepEvent, and startTime and endTime on SleepRecord, with isReachSchedulePoint and estimateEndTime no longer present. I still need to confirm those signatures in TimeUtils and the two entity classes before I rely on them.

The fix is to bring this file in line with those types. I could add the old parameter names back as aliases, or restore the dropped fields. That would keep a second vocabulary alive only for test data, and any other callers are probably already on the new names. This file is the odd one out, so I will rename the arguments here. I will drop isReachSchedulePoint from every SleepEvent and drop estimateEndTime from the SleepRecord. The time offsets stay exactly as they are: 1 through 4 minutes for the samples, 5 for the helper's end time, 10 for the long phone-use event, and 8 hours plus 45 minutes for the record end. The generated data should not move at all.

Dropping isReachSchedulePoint is a real behaviour question, not only a rename. Every helper-built event and the 10-minute phone-use event set it to true. The zero-length event relied on the default, and a comment points out that difference. Once the field is gone, that distinction no longer exists, so the comment needs trimming to say only that the event has zero length. The estimateEndTime value was start plus 8 minutes, which looks odd next to an 8 h 45 min night. With the field gone it simply goes away, and I will not try to carry it elsewhere. The comment explaining why the record is inserted first names sleepRecordId, so it should say sleepId instead.

I also need to keep the ordering intact. The record must be inserted before any event so that insertedId is valid. The deliberately overlapping events, such as 00:10:01–00:15:01 against 00:11:11, should stay as they are, because they test how the report treats overlaps.

A test should run the use case against an in-memory database and check the results. The stored record should start at 2025‑01‑06 23:00 and end at 2025‑01‑07 07:45. Every stored event should carry the record's id in sleepId. Helper-built events should span exactly five minutes with their first sample at the start time. The phone-use event beginning at 04:17:35 should end at 04:27:35, and the 07:17:35 event should have equal start and end times.